The sport history screen loses its sport type when Android recreates the fragment, for example after rotation or process death. It then falls back to the default texts, colours and chart setup. Separately, tapping the day tab for walking shows the run "today" heading instead of the walk one. The screen should keep its sport type across recreation, and walk history should show the walk heading on the day tab.

Today newInstance writes the type straight into the plain sportType field. When the system recreates the fragment, it calls the no-arg constructor and the field comes back as its default. initViews then picks texts and colours from the wrong type and passes the wrong value to ChartPresenter. The usual fix is to put the type into the arguments Bundle, because the framework restores arguments on recreation. I still set the field in newInstance, so the existing ordering comment holds. In onCreate I read the "sport_type" key back into sportType if it is present. onCreate runs before the view is built, so the value is ready for initViews. The containsKey guard keeps any caller that passes no arguments on the field value. I am not using onSaveInstanceState, because arguments already cover this case and need less code.

The rl_day click handler only branches on type 2 and gives everything else run_today. Its own comment notes that type 3 gets walk texts elsewhere, so the day heading is simply inconsistent. I add a branch for type 3 that uses phone_today_walk, and the run heading stays as the fallback. Tests should recreate the fragment for each type and check that the type and headings survive, and that the day tab for type 3 shows the walk string.